The poem id cache still calls the shared common network helper and a generic database query entry point, while the rest of the poem app is moving to its own utilities and its own database manager. The cache should keep behaving the same: look the poem up locally first, then fetch it online when connected.

PoemIdCache marks a poem id as being queried, then asks DatabaseManager2 for it with request type 1 and flags 4103L. If the returned id is 0 or less, it checks connectivity through NetWorkUtil.isInternetConnected. When connected, it clears the mark and calls loadPoemInfoOnline. DatabaseManager2 is being rebuilt as a set of async methods that each document their result type. In it, query now means the multi-filter search taking chaodai, zuozhe, fenlei, congshu, keben, limit and all. The single-poem lookup is queryPoem, whose result is a PoemInfo, or an empty one with id 0 when nothing matches. That fits the existing id <= 0 check.

I keep the request type, the flags and the callback body unchanged, and only switch to queryPoem. For connectivity I use NetworkUtils.isNetworkAvailable. SyncHelper and PoemPKResultActivity are moving to the same helper, so there is one connectivity check across the app. I keep the order where the mark is cleared before loadPoemInfoOnline, because that method returns early for ids that are still marked. A test should check that a poem missing locally leads to an online load when the network is available.